The permission callback for the profile image picker implements ActivityResultCallback as a raw type, and its handler takes a plain Object. Because of that, the compiler cannot check what result it receives. It should declare that it handles the Boolean grant flag from the permission request, in line with the other result callbacks.

Right now PermissionResultCallback implements the raw ActivityResultCallback, and onActivityResult(Object result) casts result to boolean to get isGranted. The permission launcher hands back a Boolean. The raw type hides that, so a launcher wired to the wrong contract would only fail at runtime at the cast. The other callbacks are being parameterized as well: the image picker and phone hint callbacks take ActivityResult, and the new Kotlin scan-code permission callback takes Boolean. This one should match them.

I'll make the class implement ActivityResultCallback<Boolean> and change the override to take Boolean. I'll leave the body alone. The cast of a Boolean to boolean now just unboxes, so isGranted stays the same. A null result would throw on unboxing, as it already does. The registration site in ProfileImagePicker probably needs a look to confirm it pairs this callback with a permission contract that yields Boolean. A test should check that true and false still produce the existing granted and denied behaviour.